When a new device activation run starts in DeviceActivatorActivity, devices bound during an earlier run can still be held and show up as if they belong to the current run. Each run should start with no leftover devices, so that results and navigation reflect only what this run binds.

Right now onCreate builds the DeviceActivatorPresenter, resolves the config mode from EXTRA_MODE (falling back to ConfigModeEnum.EZ), and calls presenter.startActivation with the SSID, token, password and UUID extras. Nothing resets the shared state first. BindDeviceManager looks like a process-wide singleton reached through getInstance(), and DeviceBindNavigator in the same package probably reads from it. If so, it outlives the activity, and entries from an earlier activation are still there when the next one begins.

The simplest fix is to call BindDeviceManager.getInstance().clearAll() just before startActivation, with a short comment saying why. Clearing at the start of a run is better than clearing on finish or in onDestroy. A result screen may still need the list after this activity closes, and a run that is abandoned or crashes would skip any clean-up at the end. I still need to check that clearAll exists with that name, and that no other screen relies on the list surviving into a new activation. A test should show that after a second launch, only devices bound in that launch are reported.